The custom check screen misbehaves in several ways. The score can drop more than once for the same system. A malformed fault count crashes the screen, and so do unexpected parse errors in poll responses. When the second-stage polls give up, the toast shows an unrelated string. A failed order request leaves the screen stuck. Polls keep firing after the user leaves. Rebuilding the result list keeps a stale score. Tapping a row in custom mode can open the wrong system's fault codes. The check should fail cleanly, score correctly and open the right details.

The scoring loop walks each displayed system i and, for each, scans listAll for matching entries. When a match has a nonzero DTCCOUNT, it subtracts 5 from score if score >= 5 and marks data[i] as CHECK_ERROR. Nothing stops a second matching entry for the same i from subtracting again, so one faulty system can cost 10 or more points. I will add a check that data[i] is not already CHECK_ERROR before deducting, so each system costs at most 5. The catch around the DTCCOUNT parse is also broken: it runs the same Integer.parseInt again, so a bad value throws a second time and escapes. Treating an unparseable count as 0 makes sense here, because an unreadable count should not mark a system as faulty. The debug logging loop over data runs even when data is null, so it needs a null guard.

Score has a second problem. In the branch where results come in progressively, data is rebuilt as a new int array sized to list, and the loop that follows deducts again for every entry with a nonzero count. score is never reset, so each rebuild stacks new penalties on the old ones. Setting score back to 100 beside the array allocation keeps the rebuilt array and the score in step.

In onFailure, the CHECK_SIX branch counts failures against the shared stateSecondCount limit of 24. When it reaches that limit it toasts R.string.about_app, which is the wrong message. R.string.toast_check_fail is the right one; I still need to confirm it exists in every locale. A failure while judge is CHECK_ORDER currently falls through the chain and nothing happens, so the screen waits forever. Calling setCheckException there matches how the other terminal failures end. The callback can also arrive after the activity is finishing, and then it would schedule retries or touch resources on a dead screen. An early return on isFinishing() covers that.

The response handler only catches JSONException. A NumberFormatException or a ClassCastException from the response fields would crash the screen, and even a caught JSONException only prints a stack trace and leaves the check running. I will widen the catch to Exception and call setCheckException, so any unreadable response ends the run visibly. In onDestroy the delayed setCheckStartSecond posts keep firing after the user leaves. Calling removeCallbacksAndMessages(null) on the activity's handler field, which is oddly named Handler, clears them.

In onItemClick, custom mode uses the clicked position as an index into listAll. But the rows come from list, which may be filtered or ordered differently, so the wrong system opens, or the index goes out of range. I will find the listAll entry whose SYSTEMID matches list.get(position)'s SYSTEMID, return if none matches, and read DTCCOUNT, DTC, SYSTEMID and SYSTEMNAME from that entry. I considered keeping a position map, but matching on SYSTEMID is simpler and does not depend on the order of either list. If several entries share an ID, the last match wins, which is probably fine. I also need to check that Map is imported.

Tests should cover several cases. One system with two faulty entries in listAll should cost exactly 5 points. A non-numeric DTCCOUNT should neither throw nor mark an error. Rebuilding data twice should give the same score both times. A CHECK_ORDER failure should reach the exception state. A failure callback after finish should do nothing. And tapping a row in custom mode, with list and listAll in different orders, should pass the tapped row's systemid to FaultCodeQueryActivity.